The preferences helper now exposes its Gson instance as a Kotlin property, so every caller still written as `getGson()` no longer builds. The saved-story code has to compile again and keep storing each story in "story_list" only once.

`mainStoryAndScenesForVideo` trims the scene descriptions and reads "story_list" from `sharedPreferences` as an `ArrayList<String>`. It appends the story only if the list does not already contain it, then writes the list back as JSON. It already reads `sharedPreferences` with property syntax, but it still calls `getGson()` for both the parse and the write. With `gson` now a Kotlin property on the preferences class, Kotlin callers probably can no longer call the getter by that name. I could keep a `getGson()` function on the class for old callers. That would leave two ways to get the same object, so I will use `preferences.gson` instead.

The change is purely about access. The JSON key, the type token, the null handling and the contains check stay as they are. The same change is needed in `VideoProcessingViewModel`, which also uses `getSharedPreferences()`, and in `imagesFromTextArrayNew`. I still need to search the project for any other Kotlin `getGson()` or `getSharedPreferences()` calls. A test should build the preferences against a Robolectric application, save the same story twice, and check that "story_list" holds a single entry that reads back through `gson`.